On the home screen's monthly store ranking card, every entry ranked below third shows the first-place gold badge, which is misleading. Only ranks 1–3 should show badge icons; any other entry should show its actual rank number as text instead.

In the item binding in HomeMonthStoreCardVM, `src` starts as `R.mipmap.home_icon_top_one`, and the switch on `entity.ranking` only overrides it for 1, 2 and 3. For every other value the initial icon stays, so rank 4 and beyond all appear as first place. The layout probably already has a `tv_owner_number` TextView meant for this, so I look it up next to the other views. In a new default branch I set its text to the ranking, make it visible, and hide `iv_number`.

I keep the switch rather than wrapping it in an if, because the default branch fits it naturally. A ranking of 0 or a negative value would also fall into default and show as text, which seems acceptable. One concern: if these views are recycled, ranks 1–3 never restore `iv_number` to visible or hide `tv_owner_number`. I need to check whether views get re-inflated for each item. A test should confirm rank 4 shows "4" with the icon gone, and that ranks 1–3 still show their own badges.